The profile editing tests cover changing the first name, but nothing checks the location flow. That flow starts from the profile's location row, picks a country, then a state and a city, and goes back to the profile. A break anywhere along it, such as a list that never loads, a result that isn't passed back, or a location saved in the wrong form, would go unnoticed. I want a test that runs this whole path against the backend. It should confirm that the chosen place appears on the profile in readable form and is stored on the user's account.

The existing ProfileEditTest signs a user up against a local BackendServer. It edits the first name through a dialog, waits for the field to update, and then asks ApiClient for the user info to confirm the server has the new value. I want the same end-to-end shape for location. That flow spans three screens instead of one dialog. ProfileActivity opens LocationCountryActivity when tv_location is clicked. The country screen starts LocationCityActivity for a result. The city screen shows states first and then cities in the same list, and hands the choice back.

Robolectric does not carry activities across for me, so I drive each hop myself. I build the country activity from the profile's next started intent and the city activity from the country's next started-for-result intent. When the city screen has set its result, I deliver that result to the country screen with receiveResult and wait for the country screen to finish. I then pause and resume the profile controller, because the profile probably refreshes its location text when it resumes. That is how a user would come back to it.

Both pickers fill rv_address_list asynchronously from the backend, so a tap has to wait until the wanted row is there. I'll write a small pick helper. It reads the BaseQuickAdapter from the RecyclerView and waits until some IndexItem<AddressBean> has the given name. It finds that item's position and calls the adapter's item click listener directly with a null view. I could instead lay out the RecyclerView and click a child view. That depends on measuring and binding under Robolectric, and on the row actually being in the visible window, which adds fragility without testing anything the listener doesn't already exercise. The listener must not rely on the view argument. If it does, the helper needs rethinking. The cast to IndexItem<AddressBean> is unchecked, which is acceptable in a test.

Because the name is waited for before indexOf runs, the position cannot be -1 when it is looked up. Picking "California" and then "Los Angeles" on the same city screen also checks that the list really switches from states to that state's cities. Otherwise the second wait would time out instead of passing on stale data.

The test should pin down two formats that differ. The profile's tv_location_content should read "Los Angeles, California, United States (US)", which is most specific first and includes the country code. The server-side location should be "United States,California,Los Angeles", which is country first and comma-separated with no spaces. Checking both catches a mix-up between the display and storage orders, as well as a location that shows locally but never reaches the account.